The update installer no longer builds against the reorganised shared library. Its imports point at the old package locations for ActivityHolder and AppConfig. The forced-update exit still calls the boot service through a method name that other callers have already stopped using. It should compile again and keep quitting the app when a forced update is cancelled.

Right now UpdateInstaller imports ActivityHolder from com.brabevio.abc.activity and AppConfig from com.brabevio.demo.base.app. When the download is cancelled, it cancels requestHelper. If forceUpdate is set, it then calls invoke on the "boot" service with "exitApp", request code 1001 and an empty Bundle. Otherwise it notifies the listener. ActivityHolder now lives under com.brabevio.abc.module and AppConfig under com.brabevio.demo.base.settings. Across the codebase, calls to the boot service are being routed through navigate, including BaseApplication's identical exitApp call. So I repoint both imports and switch invoke to navigate, keeping every argument the same.

I'm not using a local wrapper or an alias because every other caller is converging on the same navigate signature. A private shim would just drift. The other imports from abc and demo.base probably need a look too, in case more of them moved. A test should pin down that cancelling with forceUpdate calls exitApp exactly once with 1001. It should also check that the non-forced path still reaches the listener and does not call exitApp.